The task plaza's refresh helpers are file-private and require non-null state, so the plaza screen cannot call them with its own state holders. The screen needs to tell "not yet known" apart from real values: dispatch eligibility and status before the first status fetch, whether any error has occurred, and whether a baseline set of task IDs exists yet for spotting newly arrived tasks.

Today plazaRefreshAction is private and takes MutableState<Boolean> for dispatchEligible, MutableState<String> for dispatchStatus, dispatchStatusText and loadError, and MutableState<Set<Long>> for prevTaskIds. It sets loading, runs fetchStatus and then fetchPlaza, in that order, because fetchStatus sets dispatchEligible and fetchPlaza reads it. The order has to stay. plazaRefreshRetryAction has the same signature and plazaLoadFetchAction takes a subset of the same parameters, so all three have to change together or the screen's state holders will fit some helpers and not others.

I make the helper internal and widen those parameters to nullable types. loading, online, tasks, servicePhone and distanceKm keep their types. A null prevTaskIds probably means "no baseline yet", so the first load should not count every task as new. That matters now that the polling loop passes detectNew and the screen is gaining ringtone and vibration imports. fetchStatus and fetchPlaza presumably need matching nullable signatures, which still needs checking. Tests should pin down that status is fetched before the plaza, that null eligibility is handled, and that the first fetch from a null baseline raises no new-task alert.